A newly registered account does not yet show that its 我的 tab belongs to it. After someone signs up by phone and finishes their nickname, 我的 should show their own name, no school, zero follows and zero fans, and a coupon list holding only the coupons they redeem themselves, not the seeded account's. The registration tests should prove this end to end. They should also stop assuming the new account gets one particular uid, since only a non-empty uid and a stable signed-in session matter to users.

Today the phone signup test ends once the new account is signed in. It waits until HttpContants.uids starts with "u1" and then asserts it equals "u101". It also checks that a token exists, that loginStatus is stored, and that the regist and info screens are finishing. The duplicate-nickname test waits for "u101" too, then asserts the uid is still "u101" after the second signup is rejected with 昵称已占用. Neither test says what the new account sees afterwards. If the backend handed every signed-in user the seeded account's profile, follows or coupons, both tests would still pass.

The need is to show that per-account data really is per account. Pinning "u101" ties the tests to how the backend numbers new users, and that is not a user-facing promise. So I wait until uids is non-empty instead. In the duplicate-nickname test I capture whatever uid the first signup got and assert it is unchanged after the rejected second attempt. This keeps the real point, that the failed signup does not sign anyone else in, without knowing the number. It probably relies on uids being empty before each test, which the shared setup should reset. That still needs a look.

For the profile, I open tab 5 through openTab and wait until tv_name reads "新同学". The data arrives asynchronously, so I wait on the name rather than read it at once. Then I assert that tv_school is INVISIBLE and that tv_guanzhu and tv_fengsi both read "0". A small private text helper keeps these reads short. I could also open 关注 and expect an empty list, but the counts already say "no follows" on the screen a user looks at first. The coupon check is stronger if it goes through the real flow: open self_coupon, enter WELCOME50 and press exchange_button.

The coupon assertion needs care. The list has footer views, so I compare getAdapter().getCount() minus getFooterViewsCount() to 1. I fold the toast "兑换成功！" and that count into one waitFor, because the list reloads after redeeming and reading it between those moments would be flaky. A count of exactly 1 pins both halves: the redeemed coupon appears, and none of the seeded account's coupons leak in. That only holds if the backend starts new accounts with no coupons, and if WELCOME50 can be redeemed once by each account rather than once overall. The seeded-account coupon test also redeems it, so this is worth checking in the backend.

Around this, the other self tests are getting shared helpers, such as opening 关注 from a main screen and opening 优惠券 for the seeded account. The seeded coupon test now expects its redeemed coupon to join the list at the top, making three rows. That fits the same model of per-account coupon lists.